On Android versions below 13, the player's control receiver is registered with no restriction, so broadcasts from other apps reach it. Stopping the service also leaves music playing, and an empty playlist is treated as playable. Controls should come only from this app, playback should stop with the service, and an empty playlist should simply stop playback.

PlayerService registers controlReceiver with RECEIVER_NOT_EXPORTED from Tiramisu onward. Below that it uses the plain two-argument registerReceiver, so any sender can drive the player. The fix is to require the app's own permission, named getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", on older versions. That keeps the version split that is already there and avoids inventing a new permission. I still need to check that the manifest declares and uses that permission, so the app's own broadcasts keep arriving. MainActivity's PlayerReceiver gets the same treatment, since its version gate is wrong today.

onDestroy unregisters the receivers but never stops the player, so audio outlives the service. I'll call player.stop() there. I should confirm player is always created before onDestroy can run. Both places that check playList==null || currentMusic==null also need to treat an empty list as nothing to play, because the later code probably indexes into or searches the list.

Tests should pin down four things. Below 13, a broadcast from a foreign package is ignored and one from this app is handled. Destroying the service silences playback. An empty playlist ends in stop without a crash.